The cancel button on each selected-attachment item has its click behaviour written inline in the adapter's bind code, unlike other screens that use named listener classes. It should follow the same pattern while still removing exactly the attachment bound to that row.

Right now, in the attachment branch of the bind method, `cancelImage` gets a lambda on every bind. The lambda calls `onAttachmentClick.invoke(attachment, attachmentHolder.getAdapterPosition())`. Other code already moves click logic into small named listener classes, such as `DoctorDetailActionClickListener` and `LoadingVisibilityClickListener`, and the doctor detail menu handler is being pulled out the same way. I want this adapter to match: a listener class in `app.adapter` that takes the adapter, the attachment and the holder.

The behaviour has to stay the same. The listener is still set again on every bind, so a recycled holder acts on the attachment bound now. The position must still be read from the holder when the click happens, not captured at bind time, so shifts after removals still report the current index. The new class needs access to `onAttachmentClick` through the adapter, and that field's visibility probably needs a look.

A test should check two things. A click passes the bound attachment and the holder's current adapter position. After a holder is rebound to a different attachment, a click reports the new one.